The adapters behind the anchorman avatar grid and the share grid are hard to read. Their BaseAdapter overrides use bare parameter names like `i` and `viewGroup`, and they carry casts that do nothing. I want these adapters to read like ordinary Android adapter code, with descriptive parameter names and no pointless casts. Behaviour must not change at all, so future fixes to these grids are easier to review.

Today `getItem`, `getItemId` and `getView` in `LivePGCAnchormanGridAdapter` take a parameter named `i`, and `getView`'s third parameter is `viewGroup`. A reader has to work out that `i` is the position. There is also noise the compiler doesn't need. `getItemId` casts `(long) i` even though int widens to long implicitly. The `inflate` call passes `(ViewGroup) null`. The `ImageLoader.displayCenterCrop` call casts `R.drawable.ic_user_def` to `int`, and a resource constant is already an int. I'm renaming to `position` and `parent`, the names the framework documentation uses, and dropping those casts. `ShareGridAdapter` gets the same treatment so the two adapters stay consistent.

The only real risk is overload resolution. `LayoutInflater.inflate` has overloads whose first parameter is an int resource id or an XmlPullParser, and I need a bare `null` second argument to still pick the (int, ViewGroup) form. It does, because the two-argument int overload is the only candidate with an int first parameter. For `displayCenterCrop`, I'll check that no overload would now match better without the `(int)` cast; probably none does. Renaming `viewGroup` to `parent` doesn't change the fact that inflation still receives null as the root. The `setTag` comment about the `R.string.app_name` key stays valid. No new test is needed beyond confirming both grids still bind the right item for each position, and that recycled cells reload the avatar.